The drug and disease search screens misbehave around refresh and retry. Pulling up for more results does not ask for the next page, so the list cannot page properly. Pulling down with an empty search box fetches nothing and leaves the spinner running forever. Tapping a row after such a pull can read stale data instead of the row on screen. Pressing retry while offline opens a loading dialog that never closes. The same offline retry problem affects the drug store, disease store and self-check screens. Paging should return the correct next results, every refresh should stop spinning, rows should open what they show, and offline retry should leave no dialog up.

In both search activities the pull listeners handle two cases. When offline, they show the null panel with "网络出现故障，请检查您的网络" and hide the scroll view. Otherwise they call getDoctorList. The pull-down path only calls getDoctorList when content is not empty. In the offline case and the empty-keyword case nothing tells mRefreshScrollView that the refresh is over, so its header stays showing. getDoctorList builds the URL only by replacing {Keywords} with content. pageNo is set by the retry button, but it never reaches the request, so a pull-up cannot ask for anything past the first page. The item click listeners read adapter.beans. Per the comment I'm writing, a pull-down may already have dropped that adapter field, so the click can fail or read the wrong data. The retry handler calls showDialog before it checks the network. When offline, no request follows, so nothing ever dismisses the dialog.

The fixes follow from those causes. I append "&PageIndex=" plus pageNo to the search URL. I call onPullDownRefreshComplete or onPullUpRefreshComplete on each branch that returns without a request. I drop the unconditional showDialog from the retry path; the request path probably still needs its own loading indicator, and I need to check that. For the row lookup I read from the adapter the list is showing: parent.getAdapter() cast to DrugStoreAdapter for drugs, and parent.getItemAtPosition for diseases. I could instead keep the adapter field alive across a pull-down, but the refresh logic clears it on purpose. Reading through the AdapterView ties the click to what the user actually sees, which is the contract I want.

Edge cases. After the box is emptied, the content variable is empty, so a pull-down sends nothing. The rows already on screen must still open the right detail. A pull-up still fetches without checking content, as its comment says, so I leave that alone. On drugs, if page 2 comes back empty, the list should keep its four rows and show "已经结束了哦". That toast probably comes from the existing handler, and the test waits for it rather than assuming it. DrugStoreActivity, IllnessStoreActivity and the self-check disease screen have the same retry button, so they probably need the same showDialog removal. Those screens need a look.

In StoreTest the old disease paging test waited for five rows, pulled up, and accepted any growth. That could not tell a real next page from a repeat. I rewrite it so the first search shows four rows and the pull-up brings exactly five. Per the assertion comment, page 2 holds only the fifth disease. Tapping row 4 must send its name and diseaseID 8. The test then clears the box, pulls down, and asserts that the header child of the refresh view is GONE. Tapping row 4 again must still start the detail screen with ID 8, which covers the dropped-adapter case.

A new drug test does the same with "片". It expects four rows, the end-of-list toast, no growth, and the stopped spinner after an empty pull-down. Row 3 must still open a detailUrl ending in "/pages/drugs/7".

For offline retry I null the active network through the ConnectivityManager shadow. Then I press retry on both store screens and on both search screens, checking the network-error title on the search screens first. At the end I assert that no latest dialog is showing, allowing for the case where none was ever created. SelfCheckTest gets the same check, and it restores the saved NetworkInfo so its later steps still load.